Tidy up two spots in the pickup fragment's code without changing behaviour. The packing-reset call carries a redundant cast, and the waybill duplicate check uses throwaway names like `b` and `str`. Both make the code harder to read and maintain.

In the packing-number loop, when an item already has pickup infos and its packing type differs from the scanned packingData, the code calls showDialogPackingReset with `(AdapterData.Item) mAdapter.getItem(i)`. The cast is probably redundant, since mAdapter.getItem likely already returns AdapterData.Item. I still need to confirm that return type before dropping the cast, because if getItem returns Object the call would no longer compile. isWaybillNumberDuplication walks vWaybillNumber, sets a flag when an entry equals the scanned number, breaks out of the loop and returns the flag. Its logic is fine, but `b` and `str` say nothing about what they hold.

I'll rename them to isDuplicate and waybill and keep the loop, the break and the Boolean return type as they are. A contains() call would be shorter, but it would change the shape more than a naming cleanup needs. Nothing else should have to change. A test would only need to confirm that a duplicate number returns true, a new one returns false, and the reset dialog still fires on a packing type mismatch.